The credit report view compares dialog return codes against bare integers such as 0 and sizes a text field with a bare -1. Anyone reading the edit-report path or the export-to-Excel path has to know offhand that 0 means the user pressed OK and that -1 means "use the default size". The code should say what it means: the OK checks and the default height should read as JFace/SWT intent rather than as magic numbers, and the doc comments should describe the OK case in the same terms. Behaviour must stay the same.

The view has two places that open a dialog and act only on a particular return. In dealWithWsjb, the CreditWsjbDialog result is compared with 0 before updateCreditReport is called. In the export routine, the OpenAndSaveDialog result is compared with 0 to write to the default download path, and a separate branch handles 16. Separately, the page-jump text field text_2 gets GridData(50, -1). All of these work, but the literals hide their meaning. JFace defines Window.OK as 0, and SWT.DEFAULT is -1, so I can swap in the named constants without changing behaviour.

I'm importing org.eclipse.jface.window.Window and using Window.OK for both 0 comparisons, and SWT.DEFAULT for the GridData height. SWT is already imported, so only the Window import is new. I'm leaving the 16 comparison alone. It is a custom return code of OpenAndSaveDialog, not a standard Window code, and I don't want to guess a name for it without checking that dialog's button IDs. A later cleanup could add a named constant there. I'm also updating the two doc comments so they say "OK" instead of "0". The comment on the export method still mentions 16, which stays accurate.

The edge cases are all the same as today. Any return other than OK in dealWithWsjb still skips the update, and the null/"true" handling of Flag is untouched. It's worth confirming that both dialogs really extend a JFace Window/Dialog, so Window.OK is the right constant to compare against. That's probably true, but I should check. There's little to test beyond behaviour staying the same. At most, a test could pin down that an OK return triggers the update or file write and a cancel return doesn't.